Several Robolectric test classes set their own screen qualifiers, and that drops the French locale the app targets. Plurals and numbers are then checked in English forms, such as "0 réponses" and "4.0/4". These tests should run in French like a learner's device, so that French formatting is what gets checked.

Each of these test classes has a class-level @Config(qualifiers = ...) that gives only a size, such as "w360dp-h2400dp-mdpi", "w411dp-h891dp" or "h1600dp". In Robolectric, a qualifier string without a leading "+" replaces the qualifiers configured more broadly rather than adding to them. The locale is probably set at project level, so these classes lose it and run in the default locale. That is why ReaderForumTest expects "0 réponses", an English-style plural for zero, and RatingTest expects "4.0/4" with a decimal point. French puts zero in the singular form and uses a decimal comma, so on a real device those screens read "0 réponse" and "4,0/4".

I could append "fr" to every class's qualifier string, but that repeats the locale in many places, and they can drift apart. Putting "+" in front keeps each class's screen size and inherits the locale from one place, so I change every class that declares qualifiers, including those that set only the height. The project-level setting probably needs adding or a check among the other files. I then correct the two assertions to the French forms, so the tests pin down the zero-singular plural and the comma separator. Other assertions on numbers or plurals in these classes still need a look under the new locale.